The Evening Jazz audio screen keeps its own copy of the track info dialog state. It has separate info fields, a separate "showing" flag and its own metadata error field. Because of this, code that checks lastBadHtml or the shared trackInfo fields gets the wrong answer on this screen. The test has to special-case it. This screen should use the same state as every other audio screen.

Right now Audio528368 holds parallel fields: infoTitle through infoPath, infoDialogShowing and metadataError. Its show-dialog task and track-info listener write into those fields. Then updateTrackInfo copies them into the AudioScreen trackInfo* fields before calling updateTrackInfoFields. The metadata listener sends titles through the static onTrackMetadataLoaded, and it stores HTTP/HTML errors in metadataError rather than lastBadHtml. Because of that split, the test has to branch on instanceof Audio528368. Also, infoDialogShowing probably never reaches any shared logic that reads showingTrackInfo.

The plan is to remove the duplicate state and have the listeners write straight into the trackInfo* fields. They will set showingTrackInfo and call updateTrackInfoFields directly. I could rewire updateTrackInfo, but the copy step adds nothing. In the metadata listener, onMetadataLoaded should call activity.showTrackInfo. I still need to check that it keeps the item != trackInfoItem guard and puts the title into the shoutcast field. Error codes other than ERROR_HTTP and ERROR_HTML stay ignored. The test should assert lastBadHtml directly for every screen.